The binding class for the landing-page content item can only be constructed by hand. Callers must pass the right views in the right order, and two of those arguments are ShadowLayouts, so swapping them still compiles and gives wrong wiring. Its field names (shadowLayout, textView, imageView) also do not match the ids used in the layout. The class should be usable like a normal view binding: it should inflate or bind from the layout resource and look up each child by id. Fields should be named after those ids, and a missing child should produce a clear error naming the absent id.

Today ItemLandingPageContent1Binding is a plain holder. Its constructor takes a root ShadowLayout, an AppCompatImageView, a second ShadowLayout and an AppCompatTextView, and stores them as rootView, imageView, shadowLayout and textView. getRoot returns rootView. Nothing in the class knows which layout it belongs to or which ids its children carry. Whoever builds it has to find the views and pass them positionally. The class comment already warns that the first and third arguments share a type, so a swap is silent.

I want this class to follow the usual view-binding shape, as the sibling item bindings are getting: ItemProcessBinding, ItemServiceUnitBinding and ItemApplyContentBinding. That means inflate(LayoutInflater), inflate(inflater, parent, attachToParent) and a static bind(View). inflate uses ResourceIds.item_landing_page_content1 and always passes false to the inflater. It then calls parent.addView itself only when attachToParent is set. bind looks up each child with ViewBindings.findChildViewById in turn: ViewIds.ivSelectedIcon, then ViewIds.slContainer, then ViewIds.tvTitle. On the first null it breaks out of a labelled block. It then throws NullPointerException with "Missing required view with ID: " plus the resource name, so the failure names the id. The root is cast to ShadowLayout. Keeping the constructor public and its parameter order unchanged keeps any existing direct callers compiling.

I'm renaming the fields after the layout ids: tvTitle, ivSelectedIcon, and contentLayout for the inner ShadowLayout. That name does not match its id, slContainer, so I'll leave it as is for now. The rename is the part that ripples. Every caller that reads binding.shadowLayout, textView or imageView needs updating, probably in the landing-page adapter and wherever the sibling bindings are read. That still needs a look across the project. The comments mentioning shadowLayout should also now say contentLayout.

Edge cases: inflate(inflater) passes a null parent with attachToParent false, so addView is never reached. Calling the three-argument form with a null parent and true would throw, which is the standard contract. A root that is not a ShadowLayout fails with a ClassCastException, not the descriptive message. A test should inflate the real layout and check that each field is non-null and is the view with the matching id. In particular, contentLayout should be the slContainer child and not rootView. It should also check that attachToParent adds exactly one child, and that removing a child id makes bind throw with a message naming that id.